The work-plan job tests cover adding daily work and answering audits, but nothing exercises writing a personal work summary. A user should be able to open the daily-work screen, go to "my summaries", start a new one, choose the weekly type, pick the period, enter a title and content, and publish it. Today a regression anywhere in that flow (type picker, time picker, content entry, release call, list refresh) would go unnoticed. I want an end-to-end test that walks this path as the company owner. It should confirm the "发布成功" toast, the stored record's fields, and that the new summary then appears in the list.

The test class already drives similar flows through helpers such as companyAccount, login, workbench, click, next, choose, confirmPicker, type, waitFor, finished, shows, toast and records. The daily-work path starts at DailyWorkActivity, opens the add menu with img_add_work, and lands in FullscreeActivity. From there the summary entry is ll_work_zongjie, which leads to MyworkSumupActivity. Its ll_right opens ReleaseSumupActivity. So I need imports for MyworkSumupActivity, ReleaseSumupActivity and InputContentActivity, which is where the content text is typed. No production code should need to change; this is coverage only.

The fiddly part is the time picker. After choosing "周总结" on ll_time_type, tapping ll_sumup_time probably opens the picker asynchronously. Calling confirmPicker straight away could act on the earlier type dialog or on nothing at all. So I wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog before confirming, using a Callable in the same style as the other waits.

The week label depends on the current date, so I can't assert a fixed value. Instead I check that conclusionTime matches 第\d+周, which pins the format without making the test flaky.

On the server side I read records("conclusion") and check conclusionTitle and conclusionTypeStr. Content entry goes through a separate activity: typing into et_work_content and tapping btn_confirm must carry the text back to the form. I check for that text in the list rather than in the record, because that proves the whole round trip: the content was passed back, the release succeeded, and MyworkSumupActivity refreshed after the form finished. I wait on finished(form) before asserting the toast, so the release call has completed.